The nickname editor's view model no longer builds because the effect type it emits has been renamed and reshaped, along with the effects of the other profile screens. The nickname screen should compile and behave exactly as before, showing the same toast text and error state for an invalid nickname, a failed check and a failed save, so the editor keeps working for users.

Right now `ModifyNickNameViewModel` emits `ModifyNicknameEffect.Toast(...)` in three places. The first is validation, which fails when the nickname has forbidden characters or its length is outside 2..10. That path also sets the error to "昵称不符合要求". The other two are the save failure and the verification failure. Each of those puts the thrown message, or its fallback ("保存失败" or "昵称校验失败"), into both the state's error and the toast. The effect class is now `NicknameSaveEffect`, and its toast variant is `Toast2`. Those old references no longer resolve.

I don't want to rename every use in the file, so I'll import `NicknameSaveEffect` under the alias `ModifyNicknameEffect`. The signature and contract-center view models take the same approach. Only the three toast calls then change to `Toast2`, and the messages and state updates stay as they are. The other view models now reach object variants through `.INSTANCE`. Any non-toast effect this file emits, such as a saved signal, probably needs the same treatment, so that still needs a look. The `events` flow's declared type has to match the new effect type too. A test should pin down each failure path: validation, the check and the save should each emit one toast carrying the expected text and set the matching error.